The slide-up adapters name the integer given to onCreatePageViewHolder and to their view-holder constructors inconsistently: position, viewType, page, currentPage, pageNumber, even "posistion". It reads like an index but is a page type. Name it consistently so readers don't misuse it.

In AlertDialogSlideUpAdapter, onCreatePageViewHolder takes an int called position and passes it straight to the AlertDialogViewHolder constructor. The constructor forwards it as position to PageViewHolder's super constructor. The name suggests an adapter index. Sibling adapters call the same argument viewType, page, currentPage or pageNumber, so the meaning is unclear. Its role is to identify the kind of page, so pageType is the honest name. The base class parameter probably needs a look to confirm it carries that meaning.

This is a pure rename, so behaviour must not change. The value is passed through untouched and nothing in the override branches on it. I prefer a consistent name across every subclass to just fixing the one misspelling. SafetyCamera, PoiInfo (including PoiInfoPageContent's unused parameter), RouteOverview and EniroPoi get the same treatment, and SafetyCamera's parentRoutines becomes parents. No new test is needed. The existing build and tests should pass unchanged, because names of Java parameters are not part of the override signature.